Login and page navigation calls go through an unclear helper, a_2.d().a(...). Nobody can tell what it does, and it is hard to maintain. The user-interaction fragment's login jump, and the same jumps elsewhere, should use the router's readable public API. They must keep opening the same pages with the same extras.

Today intentLogin in UserInteractionFragment calls a_2.d().a("/weex/WXLoginActivity"), adds the url extra (BaseConfig.LOGIN_WEEX_URL) and the title extra ("登录"), then calls navigation(). The chain reads like a router singleton building a route, but the names hide that. I switch to ARouter.getInstance().build(path). The path, both withString extras and the plain navigation() stay the same, so behaviour should not change. I swap the import and drop the old one. I keep the call shape rather than adding a local wrapper, because the router's own names are clear enough.

The same pattern appears in several other classes. The login module's call passes a context and request code 1122, and that overload has to be kept. The navigator module has several routes, and one list screen also has unclear refresh-layout calls. All of these move together. I still need to check for any remaining reference to a_2 and confirm that the router dependency is declared where this fragment's code compiles. A test should pin that triggering intentLogin navigates to /weex/WXLoginActivity with exactly that url and title.